List rows in the paper and answer screens are tagged with bare integers such as 1, 2, 3, 5, 7 and 11 to pick their layout. The answer-choosing dialog, the finished-paper view, the exam fragment and the adapter all repeat these magic numbers. A reader can't tell which layout a row gets, and a typo quietly picks the wrong one. Give each row kind a readable name, used the same way everywhere.

In the answer-choosing dialog, fillOptions builds the check rows with setView_type(7). That applies to the 正确/错误 pair for judge questions and to the A, B, C… letter rows for the other types. TopicListAdapter maps 7 to list_view_item_topic_button_check, but nothing at the call site says so. The same holds for 1 (content), 2 (title), 3 (data), 5 and 6 (separators), 11 (remark) and 12–14 (submit/change rows). The cause is that the type codes were never given names.

I'm adding named int constants on ListViewItemBean, such as VIEW_TYPE_BUTTON_CHECK, VIEW_TYPE_CONTENT and VIEW_TYPE_SEPERATOR_5. They have to be compile-time constants so the adapter's switch can still use them as case labels. That rules out an enum, which would also mean changing the int-based setView_type field and getItemViewType. The values must stay identical, so rendering doesn't change. Every producer needs updating: this dialog, FinishPaperActivity, ExamPaperFragment, and the adapter's switch. Any other callers probably need a look too. A test should check that each constant equals its old number and that judge and lettered options still inflate the check layout.